The daily HRV report screen can lose good data. When the server answers with an error, that error reply is saved over the cached day data, so the next time the screen opens from cache it has nothing usable to draw. The cache write also depends on the fragment still being attached when the background request returns. Separately, redrawing with fresh data can leave fatigue and mood values from an earlier reply on the charts. Only successful replies should replace the cache, and each redraw should show exactly the latest data.

The network fetch for the day HRV report runs on a worker thread. When the reply is not null, it posts message 1001 so upDateUi redraws from the hrvDayJson field, then writes the raw JSON into PrefUtils2MyReport under "MyReport_HRV_CACHE_DAY". The status is never checked before that write, and the existing comment admits it: an error reply replaces the cache even though upDateUi refuses to draw it. The user then reopens the screen, getData loads the cached error, and the last good day data is gone.

The fix is to run paresStatus on the reply before caching and to skip the write when status is 2. That value is probably the error status upDateUi already rejects. I'd rather gate the cache write here than make the cache reader handle bad entries, because keeping a bad entry out is simpler than detecting it later. The redraw message is left as it is. upDateUi already ignores error replies, so posting it does no harm. I'll reword the comment to say that an error reply is no longer cached.

The write itself calls getActivity() on the worker thread. By the time the request returns, the fragment may be detached, and getActivity() then returns null. The request call is guarded by a null check, but the cache write is not. I'll keep the FragmentActivity in a field set in onCreateView and pass that to setString. Another option is to re-check getActivity() before writing, but then a reply that arrives after detach is thrown away. Holding the activity reference means the cache is still saved in that case. The request call keeps its own getActivity() guard.

In the parse step, the loops over the "fatigue" and "mood" arrays fill fatigueTired, fatigueVeryTired, fatigueNormal, moodCalm, moodDepression and moodExcitement, and these arrays are reused from one parse to the next. The screen parses twice: once from the cache and once from the network reply. If the second reply has fewer entries, or leaves some slots unset, the old values stay in the arrays and show up on the chart. Zeroing each array with Arrays.fill before its loop fixes this. Allocating new arrays would also work, but the views may already hold these references, so filling in place is the safer choice.

Tests should check that a reply with status 2 leaves an existing "MyReport_HRV_CACHE_DAY" value unchanged, and that a successful reply overwrites it. A reply that arrives after the fragment is detached should still be cached without a crash. Parsing a full reply and then a shorter one should leave zeros in the slots the shorter reply does not cover. A null reply should still leave both the cache and the screen untouched.